On the help-test home screen, the help-test buy screen and the gift-card detail screen, the main action buttons can end up pushed off-screen or squashed to nothing by the content above them (subject tiles, the package list, the picture). The tests still pass because performClick works on views that have no height. The tests should fail whenever these buttons are not actually laid out with visible height.

Right now the help-test flow in HelpTestAndPointsTest loads the home activity, checks the department text and the subject adapter count, then clicks tv_to_open. The buy flow waits for tv_pay to read "立即支付99元", checks the identity sent to examstarcart, then clicks btn_zfb and ll_pay. performClick runs the listener whatever the layout is, so a button with zero height because the tiles or the list took all the space above it still passes. That is the gap: the tests check behaviour and never check that the user can see the control.

The simplest check is to assert that the view's laid-out height is greater than zero just before using it. This covers btn_buy on home and btn_zfb on the buy screen, and btn_to_friend in GiftCardTest. I need to import assertTrue here. I put each check after the data has loaded, after the adapter count check or the idleUntil wait, because the content that could squeeze the button only shows up then. A height of zero is what "pushed out" looks like under Robolectric layout. A stricter on-screen bounds check would depend on the emulated display size, so I stay with the height check. Each assertion gets a short comment naming the view that could push the button out.